Locating a point near its nearest vertex in the Delaunay subdivision finds the wrong sector. Points that lie between two neighbouring edges are rejected, or matched to the wrong pair of edges, so triangle lookup can fail. Sector tests should follow the real edge order around a vertex.

Right now `isInsideSector` accepts `pt` only when both `TriArea(vertex, firstClockWise, pt)` and `TriArea(vertex, pt, secondClockWise)` are at most zero. Its comment calls that "right of" the first ray and "left of" the second. But the edges come from Onext order, and with y growing downward on screen that order looks clockwise. So the test probably checks the mirror rotation and misses points that are truly between the rays. I will flip both comparisons to `>= 0.0`, keeping both bounds inclusive. I will also rewrite the comment so it ties "clockwise" to screen coordinates and Onext. I could instead swap the arguments at every call site. Fixing the predicate keeps its name and parameter order honest, so that is the better choice.

The caller in `DelaunaySubdivision` also needs a look. Its second test pairs `firstCounterClockWise` with `secondClockWise`. That is not the adjacent sector on the other side of the first edge. It should use `firstCounterClockWise` and `firstClockWise`, and add those two edges to the result. The edge cases are points exactly on a ray, which the inclusive bounds should keep, and collinear or degenerate neighbours. A test should cover a point strictly inside each sector, a point on each boundary ray, and a point in neither sector, which must reach the throwing else branch.